The chat screens still depend on their own copies of shared base classes and helpers: the page adapter, toast helper, loaders, request, dialogs, list and empty views, and the base fragment. These duplicate what the shop app already provides. The chat module should use the shop's shared versions instead, so there is a single implementation to maintain and chat screens behave like the rest of the app.

This full-screen image pager currently imports BasePageAdapter and ToastUtil from the chat package. It also uses a BaseFragment without importing it, which probably means it picks up a chat-side copy from its own package. The shop app has matching classes under com.xiaomi.shop: adapter, util, loader, request, widget and ui. I am pointing the chat code at those and dropping the duplicates. In this file that means switching BasePageAdapter and ToastUtil to the shop packages and importing com.xiaomi.shop.ui.BaseFragment. Chat-specific pieces such as ImageFullScreenAdapter, FileUtils and ZoomImageView stay where they are.

The same import swap has to happen in every chat fragment and in MessageListItem, which now needs the shop BaseListItem and BaseListView. Any signature differences between the chat copies and the shop versions still need a look, for example in ToastUtil methods or the BasePageAdapter abstract methods. Once the chat copies are deleted, a compile is the main check. After that, a quick run of the pager should confirm that tapping toggles the bars and that toasts still appear.